The render loops in the game screen and the champion screen keep scratch fields that exist only to carry a value for one line: an int holding a random coin flip for the wind walk, and a float holding the scaled sway step. Being class fields, they suggest state that persists between frames when none does, and they clutter the already long field declarations. Please tidy this so the wind random walk and the view sway read plainly, with no change to how either behaves.

Right now each frame, GameScreen stores rand.nextInt(2) in the field tempi, tests it against 1, and nudges wind_x up or down by delta*1. It then does the same for wind_y. Later it sets delta2 to delta*3.1f and adds that to angle after computing xs and ys. ChampionScreen follows the same pattern with its own tempi and delta2 fields. Nothing else in these parts reads either field, so they are leftovers. I still want to search each class to make sure no other method uses them before I delete the declarations.

I will inline both uses. The coin flip goes straight into the condition. This keeps one nextInt(2) call per axis, in the same order, so the sequence of random draws stays the same. The "*1" does nothing and can go. The angle step becomes angle+=delta*3.1f in GameScreen and 3.1f*delta in ChampionScreen, keeping each file's current operand order. The float result is the same either way. The increment still comes after xs and ys are computed, so the sway phase is unchanged. I considered turning the wind step into a shared helper, but each screen is otherwise self-contained, and these two lines per axis are simpler left where they are. The 3.1 rate could become a named constant, but that goes beyond removing dead state.

In GameScreen, tempi and delta2 sit in the comma-separated int and float declaration lines, so I remove just those names and leave the other fields as they are. In ChampionScreen they are standalone declarations. To check behaviour, I would use a seeded Random and confirm that wind_x, wind_y and angle come out the same after several render calls with a fixed delta.